The fill-in step for the multi-download dialog still points at the old top-level packages and helper shapes. Those have moved under the app package, and MediaInfo now exposes the playback source as a property. The file needs to compile against that layout again.

DialogMultiViewModel.fillFullData walks the list of MediaInfo. For any item with fileSize of zero or less, it launches an async job that fills in the size. For any item with a videoSrc and a duration of zero or less, it launches one that fills in the duration. It then waits on all the jobs. The logic is fine. What breaks is the references: it imports getFileSize from concurrent and getVideoDuration from download, calls getFileSize(it) as a free function, and calls it.getPlaybackSrc(). Elsewhere in the codebase, playbackSrc is read as a property. The helpers probably now live under app.concurrent and app.download, and getFileSize is probably an extension on MediaInfo.

So I will only update the imports to the app-prefixed packages, switch to it.getFileSize(), and read it.playbackSrc. The conditions on fileSize, videoSrc and duration stay as they are, and so does the async/awaitAll structure. I still need to confirm the exact signature of the getFileSize extension. A test should check that only missing sizes and durations trigger fetches, and that results land on the right item.